The eTron route planning service still calls the shared operation-list request helper with the old `capability` argument name. The helper now takes the operation ID under the name `operationId`, and its request lambda is called `requestBuilder`. The vehicle data, charging duration and user preferences loadables, plus the one-off consumption data request, need to use the current names so the module builds again. The labels should also describe what is actually passed: an operation ID, not a capability. Nothing about what gets requested or how results are delivered should change.

Today each of the three loadables in the service builds a `Loadable` from its stored result and passes the loading lambda as a trailing block. That lambda calls `performRequestWithOperationListResultHandler` with `capability = OperationId.…`, `WorkerHandler` as the completion handler, and the resultHandler it was given. The consumption data call does the same with the caller's own handlers. The helper's parameter is now named `operationId`, so every `capability =` label here breaks. The same rename work in the destination import service moves `operationRequest` to `requestBuilder` and renames the `UpdateDestinationRequest` arguments.

The fix is to relabel the argument in all four call sites. I'm keeping named arguments rather than switching to positional ones, because named ones guard against a future reorder of the helper's parameters. For the same reason, I'm passing the `Loadable` lambda explicitly as `loadingHandler = { … }` instead of as a trailing lambda. Naming it ties the block to the loading role and won't silently bind to a different parameter if the constructor grows another function-typed parameter at the end. I still need to check that the parameter really is called `loadingHandler` and that no other loadable in the project relies on the trailing form in a way this breaks.

The explicit `<VehicleData>` type argument on the vehicle data call can go. The resultHandler's type, fixed by the declared `Loadable<VehicleData, MBBError>`, should let the compiler infer it, just as it already does for the other two loadables. If inference fails there, I'll put it back.

Behaviour shouldn't move at all. The operation IDs, handlers, and request-building lambdas (with their unused third parameter) stay as they are. A test should confirm that each loadable still issues its request under the matching operation ID and delivers the result, and that the consumption data request still goes to the caller's completion handler and is not stored.